After the phone self-check finishes, the app opens the assessment questions for a model that does not correspond to the phone being checked. It should detect the device's own model and open the questions for that model, so users get a quote for their phone.

Today, selfCheckRunsEachCheckUploadsAndOpensTheDetectedModel runs the eight checks in LocalCheckActivity, confirms the upload to backend.assessments, and expects PhoneAssessActivity to receive modelId "2002". The test never sets the device model, though. So "2002" cannot come from detection, and the assertion ends up protecting whatever model the activity settles on now. The fix probably belongs in how LocalCheckActivity resolves the model from the device.

For the test, I fix Build.MODEL to "NOH-AN00" with ShadowBuild.setModel before the activity opens. I then expect the modelId that the fake backend's catalogue probably ties to that code, "1001". I still need to check that the catalogue really maps that model code to 1001. The localId and touch assertions stay as they are. A later case worth pinning is a device model the catalogue does not know, which needs defined behaviour rather than a silent default.